When loading a favorite, the code picks the device entry under "preferences" by walking its keys. If no key matches the requested favorite device ID, it falls back to the last key and takes that device's service ID. That is the wrong device. Only the requested device's entry should ever be used.

Today the loop over the keys of jPermObject assigns each key to mFavDeviceID and breaks when one equals favDeviceId. The lookup then reads jPermObject.getJSONObject(mFavDeviceID). When there is a match, that is the right entry. When there is none, mFavDeviceID still holds the last key, so the first key under an unrelated device becomes mFavServiceID, and the later service lookup quietly uses it. The fix is to look up the device object by favDeviceId itself rather than by whatever the loop left behind. A missing key then surfaces as a JSON error, probably a JSONException from getJSONObject, instead of silently using wrong data. I also reword the comment so it no longer describes the fallback.

The loop still assigns mFavDeviceID, and with no match it still ends on the last key. I need to check whether anything else reads that field and could carry the same mistake. A test should pin down two cases: with several devices, where favDeviceId is not last, the service ID comes from the matching device; and when favDeviceId is absent, no other device's service ID is used.